The feedback history list shows feedback rows wrongly. For a feedback entry of type 1 that has an avatar URL, the user's avatar is never shown; the only case that reaches it is an empty URL. When a row view that showed a photo is reused for a feedback without one, the photo area stays visible. The history should show the user's own head picture on their feedback rows, and show a photo only on entries that have one.

In FeedbackListAdapter, getView makes the picture view visible and loads the image only when a feedback has a photo. It has no else branch, so a recycled convertView keeps the old photo's visibility. The avatar check is also inverted: it sets the avatar URI when feedback.getType() == 1 and StringUtils.isEmpty(avatarUrl). That means it parses an empty URL and skips real ones. I'll add an else that sets holder.pictureView to GONE and negate the emptiness check. The alternative is to reset visibility at the top of getView before branching. That works too, but an explicit else keeps the two states next to the code that decides between them. Other adapters with the same recycling bug, like the gift, ticket and chat ones, probably need the same fix in their own places.

The test in SettingsTest should pin both paths. First, give the user a pichead_url through user/modify before signing in. Then assert that the row's iv_img controller references that head URL. Next, send a second feedback with no photo. Bind its row with getView(2, …) while passing the view returned for the photo row as convertView. That way the reuse path is exercised and not a fresh inflate, and the test expects R.id.image to be GONE. Passing null as convertView would hide the bug.